The Privafen Plus management screen is out of step with shared code that has moved on. It still uses the old dialog helper and its button parameter names, imports the binding class by its former name, and calls the cashback-type check as a function rather than a property. The screen needs to follow the current APIs the way the other subscription screens do. Behaviour must stay exactly the same. The cashback block shows only for cashback subscriptions. In the change-card confirmation, only "Yes" starts the card change and "No" just closes the dialog.

Right now ManagePrivafenPlusActivity builds its change-card confirmation with DialogHelper.newDialog. It passes negativeButton and positiveButton, and the Yes button carries an onClick that calls changeCard(). It imports ActivityManagePrivafenPlusBinding from ui.binding and toggles clCashback with privafenPlus.type.isCashbackType(). The other subscription screens are moving to DialogFactory.create with primaryBtn and secondaryBtn, where DialogButton takes its handler as action. The binding for this screen is now ActivityManagePlusBinding, and isCashbackType is read as a property, as PrivafenPlusFragment does. So this screen uses names that the shared code is retiring.

I'll switch the dialog to DialogFactory.create. Yes becomes primaryBtn with action = { changeCard() }, and No becomes secondaryBtn with no handler, matching ManageSubscriptionActivity. For the binding I'll import ActivityManagePlusBinding under the old name. That leaves the class declaration and every reference to the binding type untouched, which is the same approach ManageSubscriptionActivity takes. Renaming every use would add churn and gain nothing. The cashback check becomes a property read, and its meaning doesn't change.

The thing to guard is the mapping of the dialog buttons. The old negative/positive names and the new primary/secondary names don't obviously line up, and swapping them would start a card change on "No". The title stays null and the message string is the same. The dialog is still shown through showIfNotShown with supportFragmentManager and a null tag, so repeated taps should still not stack dialogs. A test should check three things: only the Yes action calls changeCard, No dismisses without side effects, and clCashback is visible only when the subscription type is cashback.